The column-name constants for the favourites table in the time zone database helper carry a "PCHAT" prefix. It has nothing to do with this table, which stores favourite time zones (name, time, day, type). The prefix misleads anyone reading the schema or the data source code. The constants should be renamed to reflect favourites, with no change to the actual table or column names.

The helper declares five public string constants, PCHAT_ID, PCHAT_NAME, PCHAT_TIME, PCHAT_DAY and PCHAT_TYPE, holding "_id", "name", "time", "day" and "type". It uses them to build the create statement for TABLE_PRESENTFAV, "present_Add_fav". The prefix is unclear in origin and doesn't describe the favourites table, so I'm renaming the constants to a FAV_ prefix that matches the table's purpose. I'm keeping the string values identical. That way the create SQL produces the same schema, and existing databases at DATABASE_VERSION 8 need no version bump or migration.

Because the constants are public, every reference elsewhere has to follow. TimeZoneDataSource uses them in its allColumns projection, in the ContentValues puts on insert, in the id lookup after insert, and in the delete by id. Other classes may use them too and still need a look. The build catches any I miss. A test should pin down that inserting a favourite and reading it back by id still round-trips all four fields, and that deleting it removes the row.